When music is playing and the dog's controller falls back to its default behaviour, the dog should make its entrance by walking to the bench. This needs to be the case, and needs a test that keeps it so, because the dog's default entrance during music is easy to get wrong.

The dog's controller is a SpineHumanScript, and playHumanDefault is the path it takes when nothing more specific is scheduled. I still need to check which actor that path starts for the dog, and with which start type, when the music_play flag is set. The wanted result is an EntranceActor running for "dog" whose getStartType() is 5, the bench walk. Other entrance variants probably exist, and the music case has to pick this one. I will fix it where the default is chosen, inside the controller, and not special-case it in the tests.

The test should go through the real controller the way the game does. It starts a HostRun with --flag music_play and lets it run for 0.1 seconds. It then calls playHumanDefault on the "dog" controller and advances another 0.1 seconds. Finally it asserts both the actor type and the start type 5, so a different entrance or a non-entrance actor fails. This fits how the grandpa door test now works: it dispatches the door's real onTap instead of calling doorAnimator internals directly.